The view binders call `finder.a(...)` to look up and cast their views. The name is unclear, so the binding code is hard to read and probably doesn't match the Finder API the rest of the project expects. Each binder should call the descriptively named required-view-as-type lookup instead, and binding behaviour should stay the same.

Right now `ListLiveHolderUnbinder` binds `mNowList`, `mTvLiveTime` and `mTvTitle` through `finder.a(source, id, description, type)`. From its arguments it seems to find a view by id, cast it to the given class, and use the "field '...'" description for error reporting. The single-letter name hides that contract. Elsewhere in the project the same pattern shows up in `RecentHotAdapter`, `LikeAdapter`, `PolymerizationAdapter`, the gift pop, `TransactionRecordAdapter`, `IndividualLiveListAdapter`, `TitleForwordHolder` and `VideoListAdapter`. So this is a sweep across all the binders, not a local fix.

I'm switching every call to `findRequiredViewAsType` and keeping the same four arguments, so ids, descriptions and target types stay exactly the same. I'm not adding wrappers or aliasing `a`, because that would keep the unclear name alive. I still need to check that `Finder` actually exposes `findRequiredViewAsType` with this signature, and that no call to `a` is left anywhere. A test should inflate each holder's layout, run the binder, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails in a way that names the field.